The add-sender dialog's render method compares and sets view visibility using bare integers (0, 4, 8). Comments have to explain that 0 means visible, 4 invisible and 8 gone. This makes the code hard to read, and it is easy to slip in the wrong number without noticing. The same pattern shows up in several sibling dialogs. The visibility checks and assignments should name their states directly, so the comments only need to explain why a state is chosen. Behaviour must stay exactly the same: the same transitions, the same layout, and the same error and clear-button handling.

In AddSenderDialogFragment's render, the code reads whether clearButton and errorText are currently visible by comparing getVisibility() to 0. It compares those results with the view state to decide whether to begin a delayed transition on rootLayout. It then applies the new visibilities with setVisibility(0), (8) and (4). The comments translate those numbers. The numbers equal View.VISIBLE, View.GONE and View.INVISIBLE, so switching to the named constants changes nothing at runtime. The constants are compile-time ints and get inlined, and View is already in use in this file.

I'm replacing every numeric literal with its constant rather than adding a helper such as an isVisible(View) method. A helper would hide the comparison behind a new name, and it would touch more than this cleanup needs. I also keep the int-typed errorShown (1 or 0) and the clearChanged/errorChanged counters as they are. Reshaping them into booleans would be a separate, riskier edit. I'll trim the comments rather than delete them. The note about GONE giving up the clear button's space is still worth keeping, as is the note about INVISIBLE holding the error line's height so the layout doesn't jump. Only the "n is View.X" part goes away.

The same substitution goes into ConfirmationDialogFragment, SettingsForwardingAddFragment, KeywordSubjectAddFragment and KeywordEditFragment, adjusting their comments the same way. Other dialogs probably repeat the pattern too and still need a look. There's little to test beyond behaviour being unchanged. A render test should pin down three things: a visible-to-hidden clear button ends GONE, an absent error leaves errorText INVISIBLE with empty text, and a present error makes it VISIBLE with the resource text. A test that no transition begins when neither visibility flips would also guard the comparison logic.